Loading the next page of a celebrity's fan list can crash the list or make it behave oddly. The background loader appends fans straight into the list the adapter is showing while the screen may be drawing or scrolling it. New fans should still appear after each page loads, without the adapter's data changing off the UI thread.

Right now LoadMoreFansTask runs its Parse query in the background. For each fan row it builds a UserRank (points, profile pic, uid) and calls fragment.activity.fans.add(fan) right there, off the main thread. That fans list is what the adapter is bound to. The adapter is only told about the change later, in showResult on the main thread, through notifyDataSetChanged. In between, the ListView can measure or scroll against a list whose size has already changed, which is the classic "adapter content changed without notification" failure, and the list itself is touched from two threads.

My fix is for the task to fill its own private ArrayList, called more, in the background. In showResult it adds the whole batch to fans with addAll and only then calls notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I'd rather do this than wrap the list in a synchronized collection, because locking wouldn't fix the missing notification. If a JSONException skips a row, that row just isn't added to more. An empty page adds nothing. A test should scroll to trigger a load, check that the adapter count only grows once the result is delivered, and check that the new fans appear in order after the existing ones.